After a rotation, the officer exam hub (the screen with the video and book pages, reached from the "军官" entry) comes back with a books page that doesn't load its list, because the restored page has lost which type and category it shows. The books page should refill after recreation, and a test should guard it.

HomeBookFragment1 keeps typeId and categoryId only in fields that its custom constructors set. When the activity is recreated, the system rebuilds the ViewPager's fragments reflectively through a no-arg path. The restored books fragment therefore probably starts with null ids, and its requests come back empty. The natural fix is to keep the ids somewhere that survives restoration. I'll put them in the fragment's arguments Bundle in both constructors, and read them back at the start of initData. I'm not adding onSaveInstanceState handling, because the framework already restores arguments, and the constructors stay usable for existing callers. A null categoryId from the one-arg constructor just stays null, the same as before.

The existing ExamTest only checks that the hub's adapter has 2 pages. I'll switch it to an ActivityController so I can call recreate(), idle the looper, and fetch page 1 of R.id.viewpager. Then I'll await until that fragment's view exists and recy_video_list_pv shows 3 items again, which pins down that the restored books page really reloads.